The GJ-Trainer transfer receiver no longer compiles. The data classes it builds (SatzLog, TrainingEintrag, LaufLog) have been given new field names across the app, but this receiver still uses the old constructor parameters. Sessions coming in from GJ-Trainer must again be stored as sets, a training entry and a run, with the idempotency source id preserved so a repeated broadcast does not create duplicate entries.

Right now the receiver builds a SatzLog with zeitpunkt, uebungSchluessel and quelle "GJ-Trainer". It builds a TrainingEintrag with zeitpunkt, disziplin, dauerMinuten and quelle, and a LaufLog with start, distanzMeter, dauerSekunden and quelle. Elsewhere the entities now use the shorter names; KoerperModell, for example, already reads it.ts and it.dauerMin. I map them one to one. For SatzLog that means ts and uebung. For TrainingEintrag it means ts, art, dauerMin and quelleId. For LaufLog it means ts, distanzM, dauerSek and quelleId. SatzLog apparently has no source field any more, so I drop the constant "GJ-Trainer" tag instead of looking for somewhere else to put it. I should confirm that sets remain traceable to this sender some other way, or decide that they don't need to be.

I keep all the values and logic exactly as they are: the plausibility checks, the blank-key guard, the notiz text and the session-derived quelle value. Apart from the dropped SatzLog tag, only the parameter names change, so behaviour should stay identical. The idempotency relies on quelleId on TrainingEintrag and LaufLog. I still need to check that the DAO's sichern and laufSichern conflict handling keys on that renamed column. A test should send the same session broadcast twice and assert one TrainingEintrag and one LaufLog with the expected quelleId. It should also check that implausible weights or distances are still skipped.